Clean up a few spots in the right-hand menu fragment where a local variable is created only to be used once on the very next line. The extra names add noise, and one of them, isHashUserCneter, is misspelled. Behavior must not change. The same tidy-up is going on across sibling classes.

In setUserInfo, ConfigureUtils.isHasUserCenter() is stored in isHashUserCneter and then only tested by the following if. In the share branch of the click handler, share_url is copied into contenturl, and that copy is passed straight to ShareUtils.share. Neither local is read anywhere else. Both add a name without adding meaning, and the misspelled one is misleading. Inlining the call into the condition, and passing share_url directly, keeps the same evaluation order and the same arguments. I'm not renaming the misspelled variable, because removing it is simpler and the call name already reads clearly.

The call runs once either way, so dropping the local causes no repeated evaluation. The null and empty handling of share_url is unchanged, since the default stays "". Nothing outside the file depends on these locals. The other classes get the same inline treatment. There is no new logic to test beyond confirming that the user-center visibility and the share action behave as before.